MarginInsetsListener should only be the app's result callback. Today it is also a SearchView window-insets listener, which pulls in Material imports and depends on an unclearly named SearchView member. Those two roles should be separated without changing how results are handled.

MarginInsetsListener implements both ResultCallback and InsetsApplyListener. The result handling switches on kind. onApplyWindowInsets casts key to ViewGroup.MarginLayoutParams and passes it, with firstValue, secondValue, the view and the insets, to SearchView.OooO0O0. That member is a shrinker-made one that the real SearchView doesn't have. The class comment admits the coupling: key must be a MarginLayoutParams only in the insets role, and the cast throws otherwise. This is why the class needs View, ViewGroup and Material's SearchView at all.

I could keep both roles and guard the cast with an instanceof check. That would still tie the callback to SearchView, though. Instead I'm moving the insets method unchanged into its own small class with its own key and two ints, and keeping that class out of the build. Here, the class drops InsetsApplyListener, the onApplyWindowInsets override and the three imports. The fields and the kind switch stay as they are. Anything that registers this class as an insets listener still needs a look. A test should check that each kind still handles results the same way, and that the class compiles without SearchView.